The gallery activity works, but it is hard to read and maintain. Several fields and locals have names that do not match what they hold. Many log strings are built and never used. API levels appear as bare numbers. A MediaStore column is given as a raw string. Exception types are sometimes fully qualified even though they are already imported. I want this activity cleaned up so its intent is clear at a glance, with no change to behaviour. Sharing, wallpaper setting, caption toggling and state saving should all work exactly as they do now.

The activity pages through photos, shares them through a content URI, sets wallpapers, and toggles captions. The logic is fine, but the names mislead. The ActionBarHelper instance is called loader. The CaptionLoader instance is called fragmentHelper. The ShareHelper field is called pendingRequest. The page margin local is called sortaHalfDp, even though the comment beside it says it is a 20dp margin. Anyone reading onCreate or getItem has to translate each name back into its type. So I will name each field after what it is: actionBarHelper, captionLoader, shareHelper and pageMargin. Every reference in the file has to follow. For pendingRequest that includes any uses in the share code further down, which I need to check so none are missed.

Nine `String logMessage = ...` locals are assigned and never passed to any logger. They sit in onCreate, instantiateItem, the caption menu handler, onContextItemSelected, the share intent builder, the NullPointerException and IOException handlers, onSaveInstanceState and onRestoreInstanceState. They only build strings that are thrown away. I will delete them rather than wire them to Log. Adding logging is a separate decision, and here I want no change in what the app does. In the NullPointerException handler this leaves an empty catch block. That matches what it effectively does today.

The version checks compare against bare 9 and 8. I will use Build.VERSION_CODES.GINGERBREAD and FROYO instead. Those constants equal 9 and 8, so the `<` and `>=` comparisons behave the same, and the nearby comments about API 9 and API 8 now match the code. Likewise, the MediaStore query selection `"_data=? "` becomes MediaStore.Images.Media.DATA plus `"=? "`. DATA is the `_data` column, so the selection string is the same.

The `catch (java.io.IOException ex)` clauses can use the plain name. copyAsset already declares and catches IOException without qualification, so the type is imported. The ActionBarHelper import points at com.mivorio.dev421413.app523835. That is probably this activity's own package, which would make the import redundant. I should confirm the package declaration before dropping it, or the build breaks.

In copyAsset, the parameter is called `in` and the streams are called in2 and out2. The natural names for the streams are in and out, but they would clash with the parameter. So I rename the parameter to src, and the streams become in and out. The copy loop and the close order in finally are unchanged: input is closed first, then output, and exceptions are rethrown. The static initialisation of the helper and the CaptionLoader.getInstance call also stay as they are, apart from their names.

There is no new logic to test, so verification is mainly a clean build plus a quick regression pass. Sharing should still produce an EXTRA_STREAM URI under the FileAssetProvider authority. The wallpaper path should still go straight to WallpaperManager below GINGERBREAD when WallpaperFallback does not prefer the chooser. Above that, it should go through the copy-and-attach route, and the MediaStore lookup should still find the copied file by its path. The copy should still land in the Pictures subfolder on both sides of the FROYO check. The caption state should survive a rotation through the "CaptionState" bundle key.